The main screen never asks for ad consent, so the consent manager never allows ads to be requested and the screen's banner cannot appear. The screen should check consent status on launch and, when a consent form is still required, present it. After consent is answered the banner should show. Turning premium on should still remove the banner.

Right now MainActivity's onCreate-side setup starts the first load in lifecycleScope but never contacts the consent manager. That means AppContext.consentManager().canRequestAds() probably stays false and the banner is never created. The fix is to call requestConsentInfoUpdate(this) just before the first load is launched. Its callback launches a PaywallConsentContext with variant 1, which should show the form only while it is still required. I am reusing the existing suspend-action path instead of driving the form directly from the activity, so that the presentation of the form stays in one place. I still need to check that the banner code reacts once consent changes and does not only check at startup.

The test in MainActivityTest should pin down the whole flow. It first sets a last location. It then confirms that canRequestAds() is false before the activity exists. Next it builds the activity and idles until canRequestAds() turns true, and then asserts that a view tagged "banner" is present. Finally it commits PREMIUM_ACTIVE = true to the preferences and idles until the banner view is gone. This covers the premium edge case: going premium after consent removes the banner instead of leaving it on screen. The test needs assertFalse and the ConsentManager import.